The perfect-resume-info bottom dialog is hard to read and maintain. Its validation, date comparison, avatar loading and height cap all call helpers with short, opaque names whose meaning is unclear, such as `c_2.e1`, `o.a`, `b_2`, `h_2`, `g_2` and `p.r`. The same problem runs through related screens. I want this dialog written against the ordinary, well-known library and platform calls, so anyone can see what each check does. Behaviour must stay the same: the same empty-field toasts, the same rejection of equal or reversed dates, the same rounded avatar and the same 60% height cap.

Right now the dialog's logic is sound but unreadable. Every empty-field check goes through `c_2.e1`. This covers the base-info loop in `getUserBaseInfoHashMap`, the custom resume fields that are both required and switched on, the education rows, the five work-experience fields and the save handler. Date ordering uses `o.a(...) >= o.a(...)`. The avatar goes through `b_2.e(...).g(file)`, which yields an `h_2<Drawable>`, with a `g_2().v(roundedCorners2, true)` and a call to `.I(view)`. `getMaxHeight` multiplies `p.r(getContext())` by 0.60, and even its comment can only say "the value returned by p.r". None of these names says what it does, so reviewing a validation rule means guessing.

From how they are used, I read these helpers as follows. `c_2.e1` is an is-empty test on a string. `o.a` turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds, and the comment about widening "2018-09" to "2018-09 00:00:00" fits that. `b_2`, `h_2` and `g_2` are Glide's entry point, request builder and request options. `p.r` returns the screen height. So the plan is to call `TextUtils.isEmpty`, `TimeUtils.string2Millis`, `Glide.with(...).load(...)` with `RequestOptions().transform(...)` and `.apply(...).into(...)`, and `XPopupUtils.getScreenHeight` directly. I also want to fix the `getMaxHeight` comment to say "screen height". I am not adding a wrapper layer of my own. The named library calls are already the readable form, and another indirection would just rename the opacity.

The equivalences need care. `TextUtils.isEmpty` treats null and "" as empty but not whitespace. I need to check whether `c_2.e1` trimmed, because if it did, a blank name would start passing. For the dates I keep `>=`, so equal start and end times are still rejected, as the comments require. If a string fails to parse, `string2Millis` probably returns -1. Two bad strings would then compare equal and be rejected, and that should match what happens today. I want to confirm the default pattern matches the widened timestamps. For the avatar, the `true` passed to `v` looks like the "required transform" flag. Plain `transform(roundedCorners2)` should give the same rounded corners, but I'll check it visually.

The save handler has some logic I should not disturb. A row fails only when both the bean value and the on-screen text are empty. A row without a key triggers `getUserBaseInfoHashMap`, and if that returns null the handler shows the json-error toast. The bean value wins over typed text, and a keyless row is still stored under its null or empty key. I only swap the empty test and leave these rules alone.

Other screens use the same helpers, so they need the same treatment in step. `MyFragment` loads avatars and logos with Glide, and its `b.t.b_2`, `PopupInfo` and `f.r.a` permission imports give way to XPopup and PermissionX. `MyResumeActivityClosure3` uses circle-crop avatars, gender icons and `LogUtils.d`. `JobRegionSelectActivity_new` has its area-value check, back-icon loading and permission checks. Further files likely follow the same pattern and still need a look. In this file, once the old imports go, the new ones must cover every call site, or it won't compile.

A test should pin the validation outcomes. Null and "" values in each form must produce the matching hint toast, and one character must pass. Start dates equal to the end must be rejected, and so must start dates later than it, in both the education and work forms, while an earlier start is accepted. Dates given as "yyyy-MM" must be compared after widening. On the save path, an empty bean with typed text must store the text, and a filled bean must win. `getMaxHeight` should return 60% of the screen height.